Ball2 tracks its flight state in a field named `falling`. The name is misleading: the flag is set to 1 at launch, and it gates the whole upward-and-downward flight under gravity, not just the fall. The field should be renamed so readers see that it marks an active, in-flight ball. Behaviour must not change.

Today `falling` starts at 0 in the constructor and is cleared again in `reset()`. `launch()` sets it to 1 after it sets up alpha, endY and gravity. `update()` only applies gravity and motion while it is non-zero, and `launch()` skips a new launch while it equals 1. The flag really means "the ball is in play". It covers the rising part after launch as much as the descent, so `falling` misleads whoever reads `update()` or `launch()`. I'll rename it to `active` and update every use: the constructor, `reset()`, the `update()` guard, and the `launch()` guard and assignment. I'll also reword the launch comment to "already active". I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps the change a pure rename with no change in meaning.

The field is package-private, so other classes in the package may read or write `falling`. Those other places still need checking and renaming too, or the build breaks. A test should confirm the unchanged behaviour. A second `launch()` while the ball is in flight should be ignored, `reset()` should stop motion, and `update()` should not move the ball before it is launched.